In the save code, the in-memory byte buffer that `save` creates and hands to `serialize` is named `bais`. That name suggests a ByteArrayInputStream, but the object is a ByteArrayOutputStream that collects what `dos` writes. Anyone reading the save path, especially the comment about reading the buffer back after writing through `dos`, can easily think data is being read from an input stream. Please rename the variable and parameter so the name says it is an output buffer. Comments must stay accurate, and save behaviour must not change.

Right now `save` builds a ByteArrayOutputStream called `bais`, wraps it in a DataOutputStream `dos`, and passes both to `serialize`. In `serialize`, each category branch except the final `else` writes its fields through `dos`. The branches for RMS_SJL_ROL, RMS_SJL_SEN and RMS_SJL_PUB then call `bais.toByteArray()`. RMS_SJL_CFG returns that array with nothing written to it, and any other category returns null. The code works. The problem is the name: "bais" is the usual short form for a ByteArrayInputStream. It makes the reader think something is reading input, when this object is the sink the serializer fills. The comment in `save` repeats the wrong name, which makes it worse.

I'm choosing `bytesOut` because it says plainly that this is an output buffer of bytes. I considered a larger cleanup. `serialize` could create its own stream pair and return the bytes, since passing both objects down is awkward. I'm not doing that here. The comment says the pair is passed down on purpose, and `save` still calls `close()` on the buffer afterwards. Changing who owns the stream would be a behaviour change, and I want this to be a rename only.

The rename touches the local variable and its `close()` call in `save`, the comment above it, the parameter of `serialize`, and every `toByteArray()` call across its branches, including the conditional for RMS_SJL_CFG. `serialize` is private and takes the stream as an argument, so I expect no callers outside this class to be affected. I'll still search the class for any other reference to `bais`, including in comments, so no stale name is left behind. The other names, `dos`, `arrby` and `bl`, are also terse, but I'm leaving them alone to keep the change focused.

Nothing should behave differently. A round-trip test would confirm it: save each category to a slot, read it back with `readRecord`, and check the fields match. RMS_SJL_CFG should still produce an empty record, and an unknown category should still make `save` return false.